Expanding a playlist has two problems. When the intent carries no filename extra, the expansion treats auto-save as requested even though there is nowhere to save. When a cancel arrives before expansion starts, the service reports the cancellation but then keeps going. Both need fixing.

Right now `autoSave` is computed as `!"".equals(saveFilename) && intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. Because `getStringExtra` returns null when the extra is missing, and `"".equals(null)` is false, a missing filename passes the check. Auto-save can then turn on with a null filename. I'll add an explicit null check ahead of the empty-string test, so auto-save requires a real, non-empty name and the save flag. I could switch to a `TextUtils.isEmpty`-style helper, but keeping the existing comparison and adding the null guard is the smallest change.

On cancel, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it doesn't return. I'll return from that branch right after the broadcast so nothing further runs for this request. A test should check that a missing filename never enables auto-save, and that a pre-set cancel emits only the cancelled status and error broadcast.